When the app is paused, the doa screen's player can end up in the wrong state. A player that was idle or already paused gets pushed through the play transition, when only a running sequence should become paused. Separately, toggling the meaning or Latin text when there are no texts leaves the screen locked and never relays the buttons. Both should behave predictably.

Right now pause() sets playerStatus to STATUS_PAUSED and then calls prePlayStory(). The comment frames this as making the result independent of the earlier status. But prePlayStory() is the transition that runs from whatever status it finds, so forcing STATUS_PAUSED first probably makes it treat a stopped or paused player as something to resume. That is the opposite of what a lifecycle pause should do. I want pause() to act only when playerStatus is STATUS_PLAYING and to let prePlayStory() do its normal playing-to-paused step. An idle or paused player stays as it is. I prefer this to setting the status directly, because prePlayStory() probably also handles whatever goes with pausing beyond the status field.

The meaning and Latin toggles set canInteract to false, fade each text out, and relay the table only from the callback of the last index, through layoutDoaButtons(). If arabicTexts or latinTexts is empty, no callback runs. The layout never happens and the lock is never cleared by a layout. The existing comment even admits this. I will add a size check to the fade branch so an empty list falls through to the other branch. That branch probably lays out at once, but I still need to confirm that it does and that it restores canInteract.

Tests should cover three things. Pausing from idle or from paused must leave the status unchanged. Pausing while playing must end in paused. Toggling either text with an empty list must relay the buttons and allow interaction again.